The app-open ad callback extends an unclearly named class, e4.j_2, and its override takes an e4.a_2 parameter. That makes the ad flow hard to read and inconsistent with the other ad managers. It should be written against the Google Mobile Ads SDK's named callback and error types, with behaviour unchanged.

AppOpenAdCallback holds an AppOpenManager and extends e4.j_2. It overrides b(e4.a_2) with an empty body. Nothing in those names says what they are. The other ad managers are moving to the SDK's public names in the same pass: j_2 becomes FullScreenContentCallback, e4.a_2 becomes com.google.android.gms.ads.AdError, e_2 becomes AdRequest, and k_2 becomes LoadAdError. So this class should extend FullScreenContentCallback, and b should take an AdError. I use the fully qualified name for AdError instead of importing it, which matches how InterstitialAdManager writes it.

The method name b stays as it is. The override has to keep matching the superclass method, so renaming it would break that. The empty body also stays. I won't touch the parameter name appOpenAd, even though it is misleading for an error.

The remaining e4 references, such as e4.b_2 in NativeAdManager, are out of scope here. Other callers of the old j_2 or a_2 names still need a look. The main check is that everything compiles against the SDK and that the b override still fires.